The trip-finding tests for issue 14 cover looking up a reservation by number and the trip details, but several paths a rider actually uses are still untested. These include the debug reservation reached through a trip link and the app's own e-mail check on it, the retry on the older lookup action when a trip opened from the home teaser fails verification, the eTicket opened from its link, Samsung Wallet download and view, and adding a trip to the phone's calendar. Links should also be tested the way riders open them, on a phone where the app has already been started.

Today the deepLink helper starts an ACTION_VIEW intent with the parsed URI and returns the newest activity. That means every link opens on a cold app, with nothing started before it. A rider who taps a trip or eTicket link has nearly always opened the app at some point, and any state the home screen sets up is probably needed for the link to resolve. So I want deepLink to go through home() first and to say in its doc comment that it models a phone where the app has run before. The existing tests that use it should keep passing, because the only difference is a home screen underneath.

The first new test opens the debug reservation AAAAAA through the trip link and checks its texts: the reservation number, Northgate, Departure and Return. Then it looks the same number up with a different e-mail and expects the mismatch message, which the app itself enforces. After that it starts ShowTripDetails with a real pnr, the wrong e-mail and legacyFallback set. The rider should land on TripLookupActivity with the "does not match" dialog. To show that the legacy retry happened and was not skipped, I scan the EasyTracker hits for the event label "RetrieveReservation: SEC_VERIFY". The dialog alone cannot tell the two paths apart.

The eTicket test opens the eticket link and checks the passenger names and that the QR image is visible and drawn. Tapping the origin should start something carrying stationCode HBC, and tapping the disruption notice should dial the operator's number. In the menu, directions stay hidden for a train, while its handler still opens Maps when invoked. Trip details starts ShowTripDetails. A four-character number should give no activity and the not_valid_pnr dialog, which pins the six-character rule at the link entry point.

Samsung Wallet is a broadcast handshake, so I need a small helper, walletAnswers. It takes the last broadcast, asserts it is CHECK_TICKET, and replies on its RESULT_ACTION with the same BOUNCE_ID and a result code. With the wallet package installed, TICKET_NOT_EXIST should hide the view item and leave download available. The download intent targets ExternalTicketDownloadActivity with a TICKET_ID made from the pnr, train 103 and the HBC and CJN codes, lowercased. Once the download result comes back, the app should ask again. When the answer is TICKET_EXIST, view becomes visible and opens the detail activity. Matching on the bounce id matters, because an answer with the wrong id should probably be ignored.

For the calendar, I first tap the menu item with no calendar provider present. I then start the resulting intent myself and expect the add_to_calendar_error_body dialog. Next I register a small ContentProvider under CalendarContract.AUTHORITY. It answers every query with a single row ("7", "Personal") and records each inserted ContentValues. The MatrixCursor takes the caller's projection, so this assumes the app asks for exactly two columns; I still need to check the real query. Choosing the third of five reminder options and clicking "Add Trip to Calendar" should show the success toast. The first recorded row should be the event, with calendar id 7 and the title "Harbor City Union Station to Central Junction". The second should be a 60-minute reminder.

The provider's update, delete and getType are stubs, and insert returns an id appended to the uri so the reminder can point at the event. The new imports cover ContentProvider, MatrixCursor, CalendarContract, ShadowToast, Robolectric, EasyTracker, PackageInfo, ImageView and Spinner. The EasyTracker test double needs a readable hits list for the legacy check.